The shape-drawable builder in app.view.flip is named DrawableBuilder2, but there is no other DrawableBuilder beside it, so the "2" suffix suggests a second version that does not exist. It should be plain DrawableBuilder. The callers, FancyButton and DrawableFactory, should keep building the same backgrounds, with no change in behaviour.

The builder class in app.view.flip is called DrawableBuilder2. Its fluent methods init, reset and setShape return that type, and it has a nested Settings class that holds shape, colour and stroke values. FancyButton's buildDrawable creates one, sets the shape from mShape, writes dashWidth and dashGap for the 202 border case, and then sets strokeWidth, strokeColor and color through DrawableBuilder2.Settings. DrawableFactory.createDrawable creates one too and calls init and reset. The suffix is the only problem, so this is a pure rename. I am not adding a typealias or a subclass, because a second name for the same builder would just carry the confusion forward.

What has to change: the class declaration and the fluent return types in the builder, the imports, the constructor calls, and both DrawableBuilder2.Settings references in FancyButton. I am leaving the local variable builder2 in buildDrawable as it is for now. The border-width truncation to int and the colour handling stay the same. Before finishing, I still need to search the project for any other references, such as reflection, proguard rules or XML. A test should check that a FancyButton with the dashed-border shape still gets dashWidth and dashGap of 24, and that DrawableFactory still returns a drawable.